The racing game still uses slot-machine names for its race state. The game's field for the active race, the player's per-lap time record and the lap counter all carry names like "reel", "recentScores" and "recentCount". Anyone reading or testing the race logic is misled by these names. They should be renamed to describe racing, and the tests should keep passing against the renamed fields.

In DCWheel2D the active RoadRacer sits in a field called reel, and the tier tables are slotCounts, slotStops and the like. In RoadRacer, lap crossings by car 0 write cars[0][28] into recentScores, indexed by recentCount. Nothing in that logic concerns reels or scores: the array holds the player's lap times and the counter counts completed laps. I am renaming throughout instead of adding explanatory comments, because comments would not fix the tests and callers that read these names. I will use race, playerLapTimes, lapsDone, and race-table names for the tier data. Behaviour stays the same. The existing bound comment, which says lapsDone must stay below 4, still applies under the new name.

RaceTest reads the field reflectively by the string "reel" through Game.get. A missed string there would fail at runtime, not at compile time, so every lookup has to move to "race". That includes the assertNull check after returning to the menu. The call to getRecentScores becomes getPlayerLapTimes. The tests should still confirm that three positive lap times are recorded and that the field is cleared on return to the main menu.